When a WeightNotificationResponse is parcelled, its calendar info is written and read differently from how other nested models in the app are parcelled. It should use the same self-describing form so the response round-trips reliably, both with and without calendar info.

Today the parcel constructor reads the calendar part by calling WeightNotificationCalendarInfoDto.CREATOR.createFromParcel directly, and writeToParcel calls calendarInfo.writeToParcel directly. So the payload goes in bare, with nothing saying which class it is, and the read side relies on that exact creator. Newer models such as Circuit nest their parts with writeParcelable and readParcelable and a class loader. I want the calendar info handled the same way: writeParcelable on write, and readParcelable with the DTO's class loader on read. Both sides have to change together, because writeParcelable puts extra data ahead of the object's fields and an unmatched reader would misread the stream.

I keep the leading 0/1 presence int, so the null case and the field order stay as they are. The info DTO in the first slot still uses its CREATOR directly. I leave it alone here, though it probably deserves a later look for consistency. A test should round-trip a response with no parts, with only calendar info, with only info, and with both, and check that equals holds after unparcelling.